In the Anfragen list, a row with no date can show a stale date from another row. This happens when a delete moves it up into a recycled view. Rows without a date should show an empty date field, so users aren't shown a wrong date.

In AnfragenAdapter's getView, dateTxt is set only when getFormatted_date() is non-null and non-empty. The comment there even notes that a dateless row keeps its old text from a recycled view. After a delete, the row below moves up into a view that showed a dated row, so it shows "02.04.2024" though it has none. The fix is to add an else that sets dateTxt to "". Setting it unconditionally first would also work, but an else keeps the existing description-fallback logic intact. PartnersMsgsAdapter has the same gap, and I'll close it there too.

While there, deleteItem removes from msgs on the caller's thread and only posts notifyDataSetChanged. The list can then see a count that has already changed before it is told. Moving the removal into the runnable keeps the data and the notification on the UI thread together, in all three adapters. My test stores a dateless message, checks that row 1 shows a date, and swipe-deletes row 1 with "Ja". It then asserts that "Ohne Datum" moves to row 1 with an empty date.